Loading bundled resources through SSFunctions and SSResourceManager does not reliably find files packaged with the app, such as /res/raw/words.dat. The byte-array, stream and resource-manager paths should all return the same contents for a present file, and the resource manager should return null for a missing one.

The SSFunctions resource helper opens resources with pathName.getClass().getResourceAsStream(pathName). SSResourceManager does the same through resourcePlainPng.getClass(). In both cases the receiver is a JDK class (String or ByteArrayOutputStream), so the lookup runs through a core platform class rather than one of ours. On module-aware runtimes that lookup probably does not see the application classpath, so our resources come back null. The fix is to resolve through the owning class, SSFunctions.class and SSResourceManager.class. I prefer that over the context class loader because it keeps the existing absolute-path semantics and needs no other changes.

The tests should read words.dat through getResourceAsByteArray, getResourceAsStream and SSResourceManager.getResource, and assert all three give identical bytes. SSResourceManager prepends "/" itself, so the test passes the name without a leading slash. For a missing file, new DataInputStream(null) will fail on read. The test should assert getResource returns null, and I still need to check that the surrounding handler really produces that null.